The Robolectric UI tests in this suite, including the bookmarks test, still carry debugging leftovers: println calls marked "DBG", and reflection into view-model internals to call API services directly. They also seed the user by storing it straight into state, not by going through the host's sign-in flow, so the app under test may not reflect a properly signed-in session. The bookmarks test should sign in the way the app expects, open the bookmark detail dialog reliably, and drop the diagnostic noise so its output and intent stay clear.

Right now viewShareJumpAndRemoveABookmark calls Toolbox.storeUser() to plant a user, puts a message into BackendStandIn, and posts the collection. Then it prints a lot of diagnostics: the raw collections response, the screen class, the latest toast, the CollectionListViewModel state, adapter and child counts. It also uses Toolbox.dbgField to dig out collectionListUseCase, then chatRepository, then the ChatApiService, and calls getCollectionList("CURRENT") inside runBlocking. That was investigation scaffolding for the collection list. It has no place in the finished test, and the reflection ties the test to private field names.

I'll switch to Toolbox.signIn(host) so the user is set up through the same host the screen is opened from. The other test classes get the same switch in this change, and SessionImageTest and AwarenessTest use its return value as the user. I'm not going to patch the storeUser path. Signing in against the host is closer to what a real session looks like, so this should be done the same way across the suite.

In detail() I'll add Toolbox.pause() before Toolbox.clickIn on tv_collect_msg. SessionImageTest's payDialog does the same before tapping gb_generate. A pause between repeated dialog openings probably gets past click debouncing, because detail() runs more than once in the test. The test should still pin down that the list loads, and that the dialog shows "早点休息吧" and "今天好累" in tv_agent_msg and tv_user_msg. The share, jump and remove steps that come after stay as they are. If nothing else still uses Toolbox.dbgField once the other tests are cleaned up, it probably should go too. That needs a look.